The data-layer serializers for the feed model (Episode, Character, Characters, Feed) are written against a separate set of decoder, descriptor and codec types rather than the kotlinx.serialization library's own API. So they cannot plug straight into the library's decoders and formats, and some of the type names are hard to read. They should be expressed in terms of the real kotlinx.serialization types. Decoding behaviour must not change: the same serial names, element order, required and optional fields, handling of a nullable captions URL, and rejection of unknown indices.

Right now the Episode serializer builds a descriptor named "net.squishybliss.crew.data.Episode" with 10 elements. Only "id" is added as required; the comment says the other nine are optional. childSerializers returns ten codecs in descriptor order: an int, two strings, an int, two strings, three booleans, and a nullable string for captions_url at index 9. deserialize opens a structure decoder, loops over element indices, records each decoded field in a bit mask (index 9 sets 0x200), and throws UnknownIndexException for any index it does not expect. All of this goes through Descriptor, StructureDecoder, GeneratedDescriptor, IntCodec, StringCodec, BooleanCodec, NullableStringCodec and Serializer.

The trouble is that these are a parallel vocabulary. Each one corresponds to a type the library already provides, and as long as the serializers speak this vocabulary they are probably not accepted directly by the library's decoders. Anyone reading the code also has to translate the names in their head. The sibling serializers have the same issue. FeedSerializer is the worst case: its types have names like w_2, O_2 and Z_2 and its methods are m and a, so it is very hard to follow.

My plan is a one-for-one swap to the library types. Descriptor becomes SerialDescriptor, StructureDecoder becomes CompositeDecoder, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, the primitive codecs become IntSerializer, StringSerializer and BooleanSerializer, and UnknownIndexException becomes UnknownFieldException. I could keep the local names and make them aliases of the library types, but that leaves two vocabularies in place with nothing gained. I am keeping internal.ClassSerializer as the implemented interface. It still needs a check that it lines up with what the library expects of a generated serializer.

The nullable string is the one place where the swap is not purely mechanical. The old NullableStringCodec takes no argument. Its library counterpart is a NullableSerializer that wraps StringSerializer.INSTANCE, and the decode call changes to decodeNullableSerializableElement. The behaviour has to stay the same: an explicit null is stored as null and sets mask bit 0x200, while an absent key leaves that bit clear so Episode can apply its own default. The descriptor's element count, names, order and required flags stay exactly as they are, because changing any of them would silently move fields to different indices.

Other code has to move with this file. The Character, Characters and Feed serializers get the same treatment. The shared serializer arrays on CharactersData and Feed are probably typed with the old Serializer and need to become KSerializer arrays. Any caller that catches UnknownIndexException has to catch UnknownFieldException instead, and I still need to search for those.

Tests should decode an Episode from input in the library's format and cover four cases: every field present; only id present, with the defaults filling the other nine; captions_url set to an explicit null, compared against captions_url missing; and id missing, which must fail. For Character and Characters, a test should confirm that omitted fields fall back to their defaults, and that each value ends up in the right property according to element order, for example squishy_crew going into squishyCrew and not breakfastClub.